The flow-button binding and the other view-binding classes depend on an opaque s4 package, implementing a_2 and looking up children with b_2.a. That makes them hard to read and ties them to an unclear helper. They should use the standard AndroidX view-binding interface and child lookup so the code reads clearly and works with normal tooling.

FlowButtonBinding currently implements a_2 and finds each child through b_2.a(root, id). The names are unclear, but the use is plain: a_2 is the binding contract, and b_2.a is a typed child lookup returning null when the id is absent. bind checks flow, flowImage, flowActionButton and label in that order and builds the binding only when all four are non-null. I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same role and signature shape. That is clearer than wrapping or renaming the s4 classes. The id order, the null checks and the constructor call stay exactly as they are. I still need to check that a_2 declared only getRoot, so nothing else is lost.

The same swap applies to ImageButtonPanelBinding, CheckableCardBinding, ConfettiBinding and probably other bindings, and the viewbinding artifact has to be on the classpath. A test should bind a full layout and get every field back. With one child id missing, it should check that the reported id is the first missing one, since the check order is kept.